Listener classes with hot-swap hooks call `_access$dispatch` on the `IncrementalChange` stored in `$change`. That interface is probably reached through `access$dispatch`, so these call sites likely fail to compile. Whenever a change is loaded, constructors and `onClick` would also fail to forward. Every hooked class should call the dispatch method by its real name. Forwarding, argument arrays and descriptor strings should stay exactly as they are.

Here the anonymous `View.OnClickListener` holds a reference to `EaseConversationListFragment`. When `$change` is non-null, the constructor calls the `init$args` descriptor with null in slot 0 and takes the first element of the result as the locals array. It puts `this` into slot 0 and then calls `init$body`. `onClick` forwards to the change with `this` and the view. Otherwise it calls `this$0.hideSoftKeyboard()`. Every one of these calls goes through `_access$dispatch`. The interface most likely declares `access$dispatch`, so the leading underscore is the whole fault. I will check the declaration before relying on that.

The fix is to rename each call site and leave the descriptors, the null-then-`this` slot handling and the argument arrays untouched. I am not adding an alias method to the interface. An alias would keep two spellings alive, and every implementation would have to carry it. The same wrong name shows up in `SamplePicView$1`, `$2`, `$3`, `EaseContactListFragment$3` and the `ZuijinYueduActivity` back listener. I will search the whole project for any remaining `_access$dispatch`. A test should load a stub change. It should check that construction calls `init$args` and then `init$body`, with slot 0 holding the new instance. It should also check that `onClick` forwards `this` and the view, and that the fallback runs only when `$change` is null.